The find-place TSP mutation is meant to relocate a chosen city and then the city that followed it. Once the first city has moved, though, the second move can land on a different city. The second move should always act on the original follower.

Right now the mutation picks a gene with getGeneInProbabiblity, calls MutateFindPlace on it, and then calls MutateFindPlace again on index (gene+1)%TSP.NUM_CITYES. That index is only computed after the first relocation. The first move probably shifts cities around in the tour, so the slot after the old position may now hold some other city. The second move then works on a city nobody chose, and the intended pair is not moved together.

My fix is to remember the city before anything moves, using tsp.GetCity at the wrapped next index. After the first move, I scan from index 0 with GetCity until I find that city, and pass its new index to the second MutateFindPlace. I could try to adjust the index arithmetically, but that would depend on exactly how MutateFindPlace shifts the tour, so searching by city value is more robust. The scan can only end if the city is still somewhere in the tour. That holds as long as MutateFindPlace only reorders cities, which I still need to confirm. A test should check that the city originally at gene+1 is the one moved second, and that the tour stays a valid permutation of all cities.